The camera-entry route data declares its flags and hash code as strings, even though callers treat them as what they are. Whether to close the source page or enable the camera is really a boolean, and the source page's hash code is really an integer. Because the types do not match, callers have to convert between them. These three fields and their accessors should carry their natural types.

In ImageCameraRouterData, closeSourcePage, enableCamera and sourcePageHashCode are all public String fields. The getters for them return String, and setSourcePageHashCode takes a String. Their names show they hold a yes/no flag and an identity hash. With String types, a caller checking a flag has to compare text, and a caller passing a hash has to turn an int into text. The same mismatch runs across other beans in the project, such as the album-select route data with its autoUpload, enableCamera and maxCount fields, so I am fixing this bean in the same pass. I am changing the declared types outright rather than adding parsing helpers next to the String fields. One correct type is simpler than keeping two representations in sync.

closeSourcePage and enableCamera become boolean, and their getters return boolean. sourcePageHashCode becomes int, along with its getter and setter. As primitives, an unset field now defaults to false or 0 rather than null, and I think that is acceptable here. The class is Serializable, so any previously serialized instances would probably not read back cleanly. Every caller that builds or reads this bean, and anything that fills it from router parameters or JSON, still needs a look. A test should fill the bean, run it through a serialization round trip, and check that the boolean and int values come back intact.